The music trim dialog and the music select dialog give their navigation bar color as a bare -1, which only means white if you already know the ARGB encoding. The trim dialog also casts its activity to BaseActivity where it doesn't need to. I'd like these cleaned up so the code states its intent plainly, with no change in behavior.

In DialogMusicTrim, getNavigationBarColor returns -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE is that exact value, so returning it keeps the behavior the same and shows what was meant. DialogMusicSelect has the same override and gets the same fix, so the two bottom sheets stay consistent. Each file needs the android.graphics.Color import.

In the trim dialog's confirm path, the code dismisses, plays the music, and then, if mActivity is an ActivityMusicSearch, calls ((BaseActivity) mActivity).finish(). The class extends BBottomSheetDialog<BaseActivity>, so mActivity is probably typed as BaseActivity already, and the cast does nothing. I want to check that field's declared type before removing the cast. Neither edit changes runtime behavior. A test would only need to confirm that getNavigationBarColor still returns 0xFFFFFFFF and that confirming from the search activity still finishes it.